The same list adapter is imported from several packages (`me`, `adapters`, `app.catalog`) across the SM screens, and its append method has an unclear name, `f`. This makes the paging code in DispatchTask hard to follow. There should be one adapter package, and appending a page should say what it does.

DispatchTask binds a page parsed by ResponseHandler to List_Activity_SM. When currentPage is not 1, it hands the owner's pageItems to the adapter through `f`. The import points at `me.ItemAdapter`, while other classes import `adapters.ItemAdapter` or `app.catalog.ItemAdapter`. List_Activity_SM itself now declares its adapter field as `app.adapters.ItemAdapter`. If the import here stays on `me`, the field type and the call site disagree and the code probably will not compile. So I point the import at `app.adapters` and call the method by its clear name, `appendItems`, instead of `f`.

The other callers need the same import fix: SearchUiTask, the view holders and the browse code. They also need a check that nothing still calls `f`. Behaviour should stay the same. On page 1 the adapter is built over items, and on later pages only pageItems are appended. A test should load page 2 and confirm the adapter's count grows by the size of pageItems, with no duplicates from page 1.